The chat screen and its presenter have no single, documented contract between them. What each side must offer is unclear, and the view and presenter use a mix of property-style and method-style members. I want one documented contract that both sides implement, with plain getter and setter methods, so the chat view and presenter can be read, replaced and tested against a clear interface.

ChatPresenter currently overrides members as Kotlin properties. billingStarted is a read-only property backed by mBillingTimerStarted. allowWebsocketConnection is a var with a custom getter and setter around allowWebsocketConnectionField. isWebSocketNotConnected reads mView.internetConnected as a property. The contract I am introducing declares these as explicit functions instead: getBillingStarted, getAllowWebsocketConnection, setAllowWebsocketConnection, and getInternetConnected on the view. Keeping properties named billingStarted or allowWebsocketConnection next to those functions would probably give clashing JVM getter signatures, so I turn the properties into plain function overrides. I keep the same backing fields. The contract's own doc says null means the screen has not decided yet and false keeps the websocket closed, so the setter must keep accepting null rather than narrowing the type to a non-null Boolean.

isWebSocketNotConnected keeps its left-to-right order. It checks the view's internet flag first, then whether the client is initialized, and reads getReadyState only after that. The socket client is constructed as ChatPresenterWebSocketClient with the same arguments (this, uri, uri), so that class needs a look to confirm it exists under that name with that constructor. Whatever implements the view also has to expose getInternetConnected() and match the other View methods. Any caller that reads these members as properties probably needs updating too. A test should pin down three things: the allowWebsocketConnection setter round-trips null, true and false; getBillingStarted reflects the billing timer flag; and isWebSocketNotConnected returns true when the view reports no internet and when the client was never initialized.